The lock home record search filters by a bind-time value, but the backend filters a lock's log by the lock user. Records need to be searchable per lock user, in line with the other lock screens, which now key everything by lockId.

Right now loadRecord in the record-find presenter takes a bindTimeVal and passes it to findLockHomeLogLst as the second argument, after lockId. The backend expects a lock user id in that position, so the filter matches nothing useful. Other presenters are being moved the same way: the user and temporary-user listings and the house detail now take lockId where they took lockSn, houseId or an unclear "reserved" name. I am replacing the parameter with a Long lockUserId and passing it straight through. I am not deriving it from bind time inside the presenter. The caller knows which user was picked.

The contract interface method, the view that calls loadRecord, and the LockService declaration's parameter name probably all need the same rename. A null lockUserId may mean "all users", and that still needs a check. The comment says overlapping loads stay running and pages can come back in either order, but that is outside this fix. A test should check that the lockUserId reaches findLockHomeLogLst alongside lockId.